After a batch image upload, the app shows "上传成功" and refreshes the list even when every file failed. As long as an upload address was provided, the user is told it worked. Users should see the failure message when nothing was uploaded.

In the post-execute handling of DetailTask, the branch taken when upload results exist counts mSuccessNumber and mFailNumber, but it sends those numbers only to Log.v. It then always shows the "上传成功" toast and calls mActivityCallBridge.invokeZrcListviewMethod(1), so a batch where every file failed looks like a success. The other branch already dismisses the progress dialog and shows "图片上传失败". I can reuse that string so both failure paths read the same.

I'm gating on mSuccessNumber > 0, not on mFailNumber == 0. A partial success still uploaded something and deserves the refresh, though the toast then hides the failures, as the log-only counts do today. When nothing succeeded I skip the list refresh, since nothing new appeared. Tests should cover three cases: all files fail gives the failure toast and no refresh call, one success gives the success toast and a refresh, and a mixed batch still counts as a success.